The inquiry setting screen's event collector no longer builds: it reads the message resource id and the contact list data straight off the event objects as fields, which those events no longer expose. The screen should build again and handle events exactly as it does now.

UiEventCollector checks whether an event is a MessageEvent or a ContactListEvent. For a message it shows a toast with the event's messageResId. For a contact list it takes the contactListData, builds the result intent and finishes the screen. Any other event is ignored. Both values are read as plain Java fields. The InquirySettingViewModel.InquiryEvent classes are probably Kotlin classes whose properties reach Java only through getters, so those field reads no longer resolve. This fits the nearby move of code onto Kotlin and stdlib APIs.

I could mark the properties with @JvmField so the field reads keep working. That would change the event classes for the sake of one Java caller, though, so I'll call getMessageResId() and getContactListData() instead. Nothing else in the collector's logic changes. A null contactListData must still finish with RESULT_OK and no result data. Other event classes that Java code reads the same way probably need a check too. A test should pin three things: the toast gets the event's resource id, the contact list data reaches the result intent, and other events leave the screen open.